Several of our Robolectric test classes each carry their own way of finding the SDK's floating icon and tapping it to open the user centre. One reads the icon from the window manager's shadow, another digs it out of a private field by reflection, and a third has its own check for whether the icon is shown. The copies have drifted apart: they touch at different points and fail with bare null-pointer errors when the icon or the started activity is missing. I want one shared way for every test to find and tap the icon, with clear failure messages, so the tests stay consistent.

Right now UserCentreAccountJobsTest has a private tapIcon that finds the MainFloatView through windowViews and floatView, pauses, and sends ACTION_DOWN and ACTION_UP at (10, 120) through its own touch helper. It then reads the next started activity from the application shadow, checks that it is a FloatActivity, and builds it with Robolectric.buildActivity(...).setup(). UserCentreRecordsJobsTest does the same job another way: it pulls the "mainFloatView" field out of FloatWindowManager by reflection, touches at (10, 10), and hands back a bare FloatActivity through openNext. SessionJobsTest asks about the icon through its own floatIconShown. That makes three ways to ask one question.

The reflection one is the weakest. It depends on a private field name in production code, so renaming that field breaks a test that has nothing to do with it. The window-manager approach asks what the player actually sees over the game, so that is the one I keep. I move floatView, touch and the tap itself into SdkTestBase as protected members. The tap becomes tapFloatIcon and returns the ActivityController, not the activity. Tests that need to close the centre properly get the controller, and the rest just call get().

While moving it I tighten the failure modes. If no MainFloatView is on screen, the old tapIcon would throw a NullPointerException inside touch. If the tap starts nothing, it would throw one on intent.getComponent(). I add assertNotNull with "no floating icon" and "the icon opened nothing" so a failure says what went wrong. I touch at (10, 10), the point the records test already used. The account tests used (10, 120), and I probably should make sure the icon's touch handling still reads a tap at the new point as a click and not a drag.

In UserCentreAccountJobsTest this means deleting tapIcon, windowViews, floatView and touch, renaming the calls to tapFloatIcon, and dropping the imports that only they used: Intent, Robolectric, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. I should check that the remaining helpers in that class, such as closeByTouchOutside, still compile against the inherited touch and floatView, and that nothing else in the class still uses the imports I drop. In UserCentreRecordsJobsTest the private tapFloatIcon goes, openUserCentre calls tapFloatIcon().get(), and the FloatWindowManager and Field imports go. SessionJobsTest checks floatView(MainFloatView.class) for null and non-null where it called floatIconShown.

One behaviour needs care. The messages test in the records class closed the centre with centre.finish() and then tapped again. The icon probably only comes back when the centre's lifecycle runs through destroy, so I hold the controller there and close it with pause().stop().destroy() before idling and tapping. With the new non-null assertion, a finish that leaves the icon hidden now fails clearly instead of with a null pointer.

For verification, the existing suites are the test. j15, j16, the login-icon test and the sub-account and phone tests in the account class must still pass with the shared tap. So must the messages test and everything that goes through openUserCentre, and the logout and game-destroy checks in SessionJobsTest. A tap with no icon present should now fail on "no floating icon" and not on a null pointer.